Activities that talk to the server identify each request by a bare integer action code such as 271, 273, 262, 258, 277 or 2001. These magic numbers recur across loadData, parseJson, handleMessage, onCache and the toast and error handlers, and the same number serves several screens. That makes it hard to see what a branch handles, easy to mistype a code, and tedious to grep for one request's uses. Every such code should be written by a meaningful shared name instead, with no change in runtime behaviour.

In CreateSpaceActivity, the number 271 starts the documents-tip request when the form is editable. It also selects DocumentsBean list parsing in parseJson, silences the toast in onNotifyToast, and routes to bindDocuments in handleMessage. The numbers 273 and 262 mark the similarity check and the space-station update. The 273 branch sets mHasSimilarlySpace to 3 and retries submission on success. On failure the same code sets it to 2 and calls notifyExist. Nothing in the file says what these numbers mean beyond the comments, and other activities reuse them. ReportKingActivity uses 271 for its documents request and 2001 for a cached menu request. MemberSpaceListActivity uses 258 and 266. PublishShowActivity uses 277. The values only work because every site agrees on the same literal.

Those names probably already exist as constants in com.mirivel.wowo.net.RequestAction, and that still needs a look. I want to reference them: REQ_GET_DOCUMENTS, REQ_DO_CHECK_EXIST_SPACESTATION, REQ_DO_UPDATE_SPACE_STATION, REQ_USE_NET_ELSE_CACHE_ACTION, REQ_GET_SPACE_STATION_MEMBER_INFO, REQ_DO_CHECK_CAN_PRIVATE_CHAT and REQ_GET_PUBLISH_SHOW_CONFIG. Each must hold exactly the literal it replaces, or a request's reply would go to the wrong branch. I could add private constants per activity, and MemberSpaceListActivity already has some, such as REQ_SET_VICE_KING. But that would keep the duplication and let the copies drift. A shared source keeps the activities, the request factory and the base class agreeing.

The constants must be compile-time constants, static final ints, because they serve as switch case labels. Wherever two constants share a switch, as in ReportKingActivity, their values must differ or the file will not compile. I am replacing only the literals in code. Comments that mention 271 or 2001 by number, and the Chinese comment in PublishShowActivity, stay as they are. Each file needs the RequestAction import. I should also sweep the remaining activities and any code in the net package that compares action codes, and convert them the same way.

Behaviour should be identical, so the useful check is that each constant equals its old literal. A small unit test asserting those values pins that down. A quick manual pass through space creation, including the similar-name path, and through loading the report screen from cache, confirms that the routing is unchanged.